The names in our network error model don't match the error payload the backend sends. That payload is shaped like `error` and `error_description`. Today `NetworkError` exposes `code`, `message` and `errorMessage`, and `MeldatecResult.Error` takes its error as `errorMessage`. So repositories, and anyone reading a failure, have to translate between two vocabularies.

I want the model, and every repository that builds it, to use the backend's names: `errorCode`, `error`, `error_description`, with `MeldatecResult.Error(error = …)`. Nothing about what gets reported should change.

Separately, `productSubCategories` should stop accepting a missing category id.

In this repository, every call maps a failed Retrofit response the same way, but only the first method rejects a successful reply without a body:
- **Successful with a body:** returns `Success`.
- **Successful without a body (first method):** returns `NetworkError(code, errorMessage = "Error message")`.
- **Failed:** returns `NetworkError(code = status, message = status as text, errorMessage = parsed message)`. The parsed message comes from the error body read once through `errorResponseBodyParser`, falling back to the `meldatec-return-message` header. It can still end up null.

The field names `message` and `errorMessage` are easy to confuse, and neither matches the keys the server uses. The value in `message` is really just the status code rendered as text.

I'm renaming the model's parameters to `errorCode`, `error` and `error_description` and updating every named-argument call site. I prefer this to keeping the old Kotlin names and translating only at parse time, because the call sites are what readers see. The underscore in `error_description` is unusual for Kotlin, but it matches the payload key exactly. I keep the positional order (code, status text, description) unchanged. That matters because `PolicyReceiptRepository` passes the second argument positionally, and `InstitutionsMapRepository` passes all three positionally. `InstitutionsMapRepository` also needs its `MeldatecResult.Error(errorMessage = …)` calls switched to `error = …`. Its remaining `message = "Error message"` uses need a look too.

Inside each failure branch, I'm renaming the local that holds the parsed text to match. I have to check that the argument passed into `NetworkError` still refers to that local and compiles. The comments describing example outputs need their field names updated as well.

For `productSubCategories`, the comment admits that a null id is forwarded as-is. Making `productCategoryId` a non-null `String` pushes that check onto callers at compile time. Those callers, and the `getProductSubCategories` signature on the API factory, need to accept the non-null type.

Tests should pin down the following:
- A 500 with an unparseable body and no header yields `errorCode = 500`, `error = "500"` and a null `error_description`.
- A parsed body wins over the header.
- The header is used when the body parses to null.
- A successful reply with no body in the first method yields the fixed "Error message" text in `error_description`.